The menu screen's code is hard to read and maintain. Strings are built through long manual buffer chains, there are unused locals and calls whose results are thrown away, and a helper named as a decoder actually encodes. One method names its argument as a position when it takes a score. The game title, vendor, language and help story are hard-coded inline rather than shared with the rest of the game. I want this cleaned up so the menu reads plainly. Every behaviour must stay exactly the same: drawn text, score upload payload, high-score ordering and help paging.

The menu canvas builds nearly every string with new StringBuffer().append(...).toString(). That covers the canLoadGame exception message, the hex prefix in toHex, each hex digit, the score upload payload, the URL and the music volume label. Plain concatenation compiles to the same thing and reads far better, so I'll use it everywhere. In toHex I'll write the comparison as b < 10 and the digit maths as '0' + b and 'A' + (b - 10). That matches the existing comment, and because '\n' is 10 and 48/65 are '0'/'A', the output does not change. An empty array still gives "0x".

Several lines do nothing. drawWrappedText calls g.getFont() and ignores the result. The help screen calls GameMidlet.getTextWidth("press fire key") and g.getClipX() and discards both. The settings screen sets a colour that is overwritten at once and computes i1 and i2, which it never uses. The high-score screen declares c, which is unused. In sendScore, len2 only mirrors len. The local i in the send-scores case can move into the for header. All of these can go without changing what is drawn, as long as getTextWidth has no side effects. I should check that before I remove it, and the same goes for the matching call in the game canvas HUD code.

The swap helper copies s1 and l1 into new Integer and new String objects before writing them back. Both types are immutable, so storing the original references is equivalent and saves two allocations. beatsLowestScore already documents that its argument is a score, not an index. Renaming the parameter to score removes the need for that caveat, and I'll fold the null-initialised local into one declaration. The tie case (<=) and the throw on an empty list stay as they are.

The XOR helper is called xorDecode, but sendScore uses it to encode the payload before hex-encoding it. I'll rename it xorEncode and its locals to match, keeping the algorithm exactly the same. The first key is still the length cast to char, and each later key is the previous source char. I need to search the project for any other caller of xorDecode. Any such caller probably sits on the same encode path and has to follow the rename.

The literal title, vendor and language tokens in the payload, and the long help story, are better read from shared values in GameMidlet: gameTitle, phoneVendor, languageCode and storyText. Those need to exist there and hold exactly the current text, character for character. Otherwise the upload payload or the help paging changes. The page count comes from the bottom y returned by drawWrappedText on the first draw, so any change to the story text would shift it. I'm leaving the URL char array and the alert strings alone, because this work is readability, not restructuring. The related files get the same treatment: Command.OK and Player.STARTED in place of magic numbers, screen size from GameMidlet, named font character strings, and duplicate floorCount resets removed.

A test should check three things. First, the encoded, hex-converted payload for a fixed nick and score is byte-identical to what the old chain produced. Second, toHex gives "0x" for an empty array and uppercase digits for values of 10 and above. Third, swapping two high-score entries exchanges both the score and the label. It should also confirm that beatsLowestScore returns true when the score equals the lowest entry, and that the help page count is unchanged.